The translator's option checks in JpnEngTranslator cast each option value to Boolean before using it. This applies to the partial-name, segment and normalize options. The casts add noise, and they make it look as if the option API were untyped. I want these checks to read the typed option values directly. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now each of the three decisions wraps the option value in an explicit (Boolean) cast. The first is whether partial-name mode is on, via PartialNameOption when it appears in getSupportedOptions(). The second is whether to add segmented translations, via SegmentOption in both the partial-name branch and the else-if branch. The third is whether to use the normalized name, via NormalizeOption. I believe the cast does nothing because getOption is probably generic over the option class, so getValue() already returns a Boolean for these options. No other file needs to change, so I am relying on that typing being in place already. I still want to check the signatures of getOption and the option classes to confirm it before dropping the casts. If getValue() actually returned Object, the code would fail to compile instead of quietly changing behaviour.

The change does not alter semantics. Each value is still unboxed in a boolean context, so a null value would fail the same way as before. The surrounding conditions stay the same: the type checks against 65536 and 0, the origin check for UNKNOWN or JAPANESE, and the length comparison in the normalize check. I am not touching the result ordering or the sublist logic. Tests should pin down that each option still switches its path on and off as before. Enabling segmentation should still add segmented results for eligible names. Turning normalization off should still keep the original name unless normalization changed its length.